The enquiry form button crashes when the server's button style has no text colour, an unparseable text colour, or no border colour. In those cases the button should keep its default text colour and use the fill colour for the border, instead of failing to render.

In EnquiryButtonViewHolder the server style is applied by passing `style.textColor?.normalizeHexColor()` straight into `Color.parseColor`. When textColor is null, that hands null to parseColor, which throws. A malformed string throws IllegalArgumentException. borderColor has the same null problem. Border colour is probably optional on the server side. For the text, I'll wrap parsing in a small helper that returns null on a null input or a parse failure, and only call setTextColor when I get a value. The button then keeps whatever colour it already has.

For the border, I fall back to backgroundColor, so a style with no border draws a border matching the fill and it looks borderless. backgroundColor is still parsed strictly. Making it optional would need its own fallback choice, and I'm leaving that out of scope. A test should pin down three things: a style with a null textColor binds without throwing, an invalid hex string leaves the text colour unchanged, and a null borderColor produces a border in the background colour.